The RenderTarget class calls OpenGL ES 2.0 with raw integer literals such as 36160, 3553, 10241 and 9728 for targets, parameters and enum values. Nobody can tell at a glance what the framebuffer, texture filtering, wrapping or pixel format setup does, and mistakes are easy to miss in review. I want every GL call in this class to read in terms of the named GLES20 constants, with exactly the same rendering behaviour as today, so the texture and framebuffer setup can be understood and checked.

RenderTarget does three things with GL. It creates a texture in `createTexture`, setting min and mag filters, clamping both wrap directions and allocating storage through `glTexImage2D` with null data. It attaches that texture as the colour attachment of its framebuffer in `attach`. It binds framebuffer 0 in `unbind` and in the framebuffer creation path. Every enum in these calls is a bare integer: 36160 for the framebuffer target, 36064 for the first colour attachment, 3553 for the 2D texture target, 10241 and 10240 for the min and mag filters, 10242 and 10243 for the wrap axes, 33071 for clamp-to-edge, 5121 for unsigned byte and 6408 as the format passed from `attach`. The comments help a little, but the code itself cannot be checked without looking each number up.

The fix is a one-for-one swap of each literal for its `GLES20` constant: `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_NEAREST`, `GL_LINEAR`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_UNSIGNED_BYTE` and `GL_RGBA`. These are compile-time constants, so the bytecode values stay identical. I could add private constants in this class or a small helper for the texture parameters, but the Android class already names every value, so more layers would only add indirection. I am not changing structure, signatures or control flow here, so the `format` parameter, the unused `id` and `framebuffer` locals and the `return true` results all stay as they are.

Naming the values exposes something I have to be careful about. In the `linearFilter` branch, true currently maps to 9728, which is `GL_NEAREST`, and false maps to 9729, which is `GL_LINEAR`. I will translate the numbers faithfully, so the named code shows exactly what runs today. Whether that mapping is intended needs its own look and probably a separate change, because flipping it here would change visible output under a change meant to be behaviour-neutral. I also need to get 10241 and 10240 the right way round, min before mag, and likewise 10242 and 10243 for S and T.

Nothing outside this class needs to change. Callers only see `attach`, `unbind`, `getTexture` and the creation path, and none of those change in signature or effect. The only new dependency is on constants from the `GLES20` class, which the file already uses for its calls.

Since the compiled values are identical, a test mostly has to pin down that nothing moved. A cheap unit check can assert that each named constant used here equals the literal it replaces. An instrumented test with a GL context can go further: create the target, call `attach`, confirm the framebuffer status is complete, and read back the texture's filter and wrap parameters to confirm they match today's behaviour for both values of `linearFilter`.